The app component's provider fields for the image loader, the API session and the session store are named provider2Two, provider2Three and provider2Four. The names say nothing about what they supply, so readers of every fragment injector must follow each one back to its binding to learn what it is. These fields should have names that say which binding they hold, and every injector that reads them should use those names. Injection behaviour must not change.

In this injector's constructor, appComponent.provider2Two, provider2Three and provider2Four are copied into the locals provider22, provider23 and provider24, which feed the view model providers. The inject method reads provider2Four again and casts the result to SessionStore, and reads provider2Two again and casts it to RequestManager for imageLoader. The numbered suffixes hide these roles. You only learn what provider2Two holds by finding the RequestManager cast further down. For provider2Three, this file gives no hint at all.

I'm renaming the fields on the app component to requestManagerBinding, apiSessionBinding and sessionStoreBinding. The first and last names match the casts already present. The middle one is probably the API session binding, but I'll confirm that against its declaration. I could rename only the locals here, but that leaves the opaque names on the component. Every other injector would still read provider2Two and its siblings. ProfilePinFragmentInjector2, FragmentInjector4, ProfileTVCodeFragmentInjector4 and ProfileAvatarPickerFragmentInjector2 read the same three fields in the same way. So the rename goes on the component, and each reader switches over to the new names. The locals keep their names, which keeps the edit small.

Any reader I miss will fail to compile, so the build will find leftovers. I still need to search for other users of the old names. The order of assignments and the get() calls stay exactly as they are. A test should inject a ChangeProfileFragment and check two things. First, that sessionStore and imageLoader come from the session store binding and the request manager binding. Second, that enabled and viewModelFactory are still set.